Setter parameters in the model classes are named inconsistently: single letters like `s`, `e` and `b` in some places, `v`, `param` or `newVar` in others. Every property setter across these classes should take a uniformly named parameter, so the code reads consistently and generated docs and IDE hints are meaningful.

In UpdatePlanUsers, `setUsers` takes `s`, `setUserOperationType` takes `e`, and `setUpdateAssociations` takes `b`. Each setter saves the old field value, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new one. The names carry no meaning, and sibling classes use yet other names (`v`, `param`, `newVar`). I'm settling on `value` everywhere because it is neutral and fits all of them. Naming each parameter after its field would need `this.` qualification in places that currently assign bare fields.

This is a rename only. Types, `final` modifiers, the old-value capture and the event arguments all stay as they are. `setUpdateAssociations` still takes a primitive `boolean` into a `java.lang.Boolean` field, so its doc comment about being unable to clear to null still holds. Callers are unaffected because Java binds arguments by position. Where a `@param` tag names the old parameter, it has to change too, as in EDiscoveryInfo. Existing tests that check the fired old and new values should pass unchanged.